In the downloaded-video player's item menu, the "subtitle settings" entry runs an action whose meaning nobody can tell from the code. It should simply do the same thing as the player's own subtitle button, so that both ways of reaching subtitles behave alike and the menu can be maintained. At the same time, the adapter's listener fields have vague names that don't say which click each one handles. The item menu listener needs to match clearer names for the repeat-count, swipe-delete and more-options listeners without changing what any menu entry does.

Today `DownloadedItemMenuListener` reaches the activity through the adapter's listener fields. The repeat entry goes through `actionListener`, then the activity, then `showRepeatDialog(position, item)`. The delete entry calls `deleteListener.onSwipeDelete`. The more entry takes the activity from `moreListener` and builds a `Dialog` of options. Those field names say little, and the adapter is getting names that state their role: `repeatCountClickListener`, `swipeDeleteListener` and `moreClickListener`. This file has to follow the new names. The null checks and the `NO_POSITION` early return stay exactly as they are.

The real problem is the subtitle option. It is only added when `item.safUri` is null, and its action is `new androidx.core.content.res.b(position, 2, activity)`. That is a class with an unclear name, in an unrelated package, selected by a bare mode number, so a reader can't see what it does. What the entry should do is mirror the player's subtitle control. The simplest faithful way is to find that button (id 2131362797) on the activity and call `performClick`. I prefer this to writing a new subtitle routine here, because the existing button's click handler stays the single place that owns the subtitle behaviour and the two paths can't drift apart. `findViewById` can return null if the layout lacks the button, so I guard against that and do nothing in that case. After this, `position` is no longer used by the subtitle action.

A test should pin down three things. Choosing "subtitle settings" has the same effect as tapping the subtitle button. The option is absent when `safUri` is set. And a missing button causes no crash. The renamed adapter fields also have to exist everywhere they are assigned, which probably still needs a look at the adapter and its callers.